The broadcast receiver that decides how to handle an incoming notification can crash. It asks the system for the top running task and assumes one is always returned, but on some devices or in some states the list comes back empty. The receiver then throws, and the notification is lost. When no top task is available, the receiver should fall through its normal decision logic instead: save the notification if the app is running, and otherwise carry on as it does now for an unknown activity.

Right now `onReceive` calls `am.getRunningTasks(1).get(0)` and reads `topActivity.getClassName()` several times: once to log it and then in each branch of the if/else chain. That comparison checks against `MenuDrawerActivity`, `SplashPendingNotify` and `NewLaunchNotify`. `getRunningTasks` is deprecated and restricted on newer Android versions, so it can return an empty list. When it does, `get(0)` throws an index exception before any branch runs.

I'll keep the list in a local `topTasks` and work out a single `topClassName`. It is the empty string when the list is empty, and the top activity's class name otherwise. Every comparison then uses that string. With the empty string, none of the equality checks match, so control reaches the `isApplicationRunning(context)` part of the else-if. That means the notification still gets saved if the app is running, and whatever the final branch does otherwise still applies. I prefer this to wrapping the call in try/catch, because it keeps the existing routing in one place. It also avoids swallowing unrelated errors.

This relies on `java.util.List` being imported, which still needs a check. I'm not guarding against `topActivity` itself being null. Switching away from `getRunningTasks` entirely would be a larger change than this fix needs. A test should stub `ActivityManager` to return an empty list and assert that no exception escapes. It should also check that the save path runs when `isApplicationRunning` is true. A second case should confirm that a `MenuDrawerActivity` top task still starts that activity.